The presenters for the box goods detail screen, order confirmation and privilege screens are full of casts like ((BoxDetailsGoodsActivity) getView()), even though each presenter is already typed to its own activity. The casts make long expressions hard to read, turn simple conditions into noise, and would quietly hide a mismatch if a presenter's view type ever changed. The presenters should reach their typed view and adapter items directly, with readable code and no change in runtime behaviour.

In BoxDetailsGoodsActivityPresenter, every access to the activity goes through an explicit cast of getView() to BoxDetailsGoodsActivity. This happens when onRefresh reads mangHeBoxBean.getBoxtype() for getBoxGoodsNum, when the RequestBox boxtype is built, and when the success callbacks call setData and setDataNum. The cast is probably redundant, because the presenter extends BeamListActivityPresenter with the activity as its view type parameter. Sibling presenters follow the same pattern: OrderConfirmActivityPresenter already calls getView().changgeCount without a cast, and PrivilegeActivityPresenter calls getView().payfor that way. That shows getView() already returns the concrete activity there. I still need to confirm that the type argument here really is BoxDetailsGoodsActivity, since that is what lets the bare calls compile.

I'm dropping the casts rather than storing the view in a typed local or field. A local would still repeat the cast once per method. A cached field could also outlive the view's attach and detach cycle, whereas calling getView() each time keeps the current lookup behaviour. In PrivilegeActivityPresenter the cast on getAdapter().getItem goes too, which relies on the adapter being typed to MangHeBoxBean. That typing is worth confirming as well.

Behaviour should be identical. Casting null yields null, so a detached view fails at the same dereference as before. The fields mangHeBoxBean, todo, ordernos, integralBean, addressBean, zfb and flag_check_request2 were already reachable through the cast, so their visibility doesn't change. onRefresh still calls getBoxGoodsNum before requestData. The main check is that the project compiles. A quick run of the refresh and order flows should show the same boxtype in requests and the same count update on the first item.